The banner ad view misbehaves once it has been running for a while. On each refresh the new ad is stacked on top of the old one instead of replacing it. A click fires the third-party click trackers of every ad shown so far, not only the current one. HTML creatives can render wrongly. A malformed image address crashes the image download instead of being reported as a failed ad. The banner should show only the current ad, report clicks only for that ad, render HTML as written, and fail cleanly on a bad image address.

In `setBannerAd` the view adds the new banner and its factory icon, which is aligned to id 1, without removing anything. After a refresh the earlier banner is still a child, so the ads pile up and two views share id 1. I will call `removeAllViews()` first, before the new banner is added. It also removes the old icon. That should be fine because this same method places an icon for every banner, but I still need to check that nothing else adds children to this layout and expects them to survive a refresh.

The click trackers build up because `getThirdPartyClick` appends to `clickTrackUrlArray` on every impression and nothing ever empties it. Its doc comment even describes this. The natural reset point is `setThirdPartyTrackUrl`, since that is where a shown ad's tracking starts. I will clear the array there, before the async request, and rewrite the comment to match. A click that arrives before the new trackers load will fire nothing, which is better than firing old ads' trackers. The interstitial views need the same reset.

For HTML, `loadData` with a "UTF-8" encoding argument treats the markup as a URL-encoded data URL. Characters like `%` or `#` in a creative then probably get misread. I will switch both branches to `loadDataWithBaseURL` with a null base URL, which takes the string as-is.

In the download task, `stringToURL` hands a malformed address on as null, and `currentURL.openConnection()` then throws a NullPointerException. I will throw `MalformedURLException` instead, so the existing catch reports the failure, sets `bitmaps` to null and breaks. In that path `connection` may still be null, so both `disconnect` calls, in the catch and in the finally, need null guards. Otherwise the error handler itself crashes.

Tests should cover these cases. Two refreshes leave only one banner and icon as children. A click after the second ad fires only the second ad's trackers. A creative containing `%` renders intact. A malformed image address takes the failure path without an exception.